The presenters reach their attached view through a Java-style getter call, `getMView()`, instead of Kotlin property access. PayPresenter does this in both `pay` and `applyVoucher`, and the same pattern runs through other presenters built on BasePresenterImpl. The wanted result is that these presenters read the view the idiomatic Kotlin way and still compile against the base class as it is now. The behaviour must not change: loading is shown and hidden as before, error code 4216 still goes to `onPayFailure`, and a voucher error still triggers both `onApplyVoucherFailed` and `showError`.

PayPresenter calls `getMView()?.` in every callback. `pay` shows loading, then on success hides it and calls `onPaySuccess`. On error it hides loading and either calls `onPayFailure` for code 4216 or calls `showError` with a message looked up from the error code, which is null when there is no code. `applyVoucher` follows the same shape, and its error path calls both `onApplyVoucherFailed` and `showError`. Since BasePresenterImpl exposes the view as a Kotlin property, probably `mView`, the call to `getMView()` is the getter as Java would see it. I need to confirm in BasePresenterImpl how `mView` is declared. If it is already a nullable property, the getter call only works through interop and reads oddly in Kotlin.

I'll replace each `getMView()?.` with `mView?.` and leave the control flow alone. That keeps `?.` on every single call, so each callback still reads the view at the moment it runs, and a view detached mid-request is skipped, not updated. I'm choosing this over caching the view in a local at the start of each method, because a cached reference would outlive a detach. The 4216 branch, the null-message behaviour and the order of hide-then-notify all stay exactly as they are.

The same swap is needed in TaxProfileListPresenter, UnpaidTripsListPresenter and TaxiOnTheFlyPresenter, and probably in other presenters as well. Related contract signatures are also being tightened, for example MainContract's non-null parameters, and TaxProfileListPresenter now passes `data.toMutableList()`. All of them have to build together. A test should use a mocked view to check that loading is shown and hidden, that 4216 routes to `onPayFailure`, that other codes go to `showError`, that the voucher error reaches both callbacks, and that nothing is called once the view is detached.